The camera settings screens decide from the device type whether the camera runs its own access point or has joined a router. That value is kept apart from the connection mode reported by the camera (1/0/0x152), so the Wi-Fi page and the live-platform row can act on the wrong mode. For example, the Wi-Fi page can miss the band row, so the user cannot move the camera's AP to 5 GHz. Both screens should follow the mode the camera actually reports.

The store keeps a `deviceType` byte with its own setter and getter. It is separate from `localConnect`, which is where the reply to 1/0/0x152 is stored. Any screen asking `getDeviceType()` reads a copy that is probably never written from that reply, or is written from something else, so it can disagree with the camera. I could have the listener set both fields. I would rather make `getDeviceType()` return `getLocalConnect()` and drop the field and its setter. That leaves one source of truth and keeps the name the screens already call. The value is 1 on the camera's own AP, where the band can be changed, and 0 when it is joined to a router for live streaming. Before 0x152 is answered, the byte defaults to 0, so the screens behave as if on a router until the sync completes. `command65Value` is in the same state: a raw byte with an unclear name. The 65 listener should store it as the sub-channel instead, so that field and its accessors go too. Every remaining caller of `setDeviceType` or `setCommand65Value` still needs a look.

Tests should pin down two things. First, after the status sync reads the connection mode as 1 (own AP) and the SSID, the Wi-Fi page shows three rows, and the band row opens the band page, where 5 GHz can be picked. Second, the live-platform test sets `localConnect` to 0 explicitly, because on the camera's own AP that row shows only the tips.